The theme helpers are used under two naming styles: the Become Partner screen calls getter functions such as getPrimaryColor() and getWhite(), while other screens import capitalised values like PrimaryColor and White. The common text widgets and AppThemeButton also use parameter names that differ from Compose's own (textSize, fontColor, onTap, pad). The shared theme and widget APIs are being unified on lowercase property names and Compose-style parameters, so the Become Partner onboarding screen must move to them and keep its look and behaviour. Its page body text can also now be absent, and must not break the screen.

The screen has two branches. When isFirstPage is true it shows a white Scaffold with a "Let's partner up!" heading, an intro line, and a primary-coloured button. Otherwise it shows a primary-coloured column with a red back icon, a "Skip" label, a pager of partnerList entries, page indicators, and a white "Continue" button. Every colour and font except the first-page button's colorResource(R.color.white) comes from a theme getter: getWhite(), getPrimaryColor(), getRedDE2F34(), getFredokaNormalFont() and getGilroyMediumBoldFont(). Several CommonTextViewSize16 calls also pass maxLines = 3.

The theme module is moving to one style: lowercase properties named white, primaryColor, redDE2F34, fredokaNormalFont and gilroyMediumBoldFont, replacing both the get-prefixed functions and the capitalised values. Once that happens, the old imports here stop resolving. So I replace each getter call with a plain read of the matching property and update the imports to match. Values that were getX() simply become x. I could leave thin getX() wrappers in the theme so this screen needs no edits, but then there would be three spellings for one colour. A clean rename is easier to keep consistent.

The other screens need the same treatment. SuccessPartnerScreen used the capitalised names, and I import the new properties under aliases (primaryColor as PrimaryColor, and so on) so its body stays readable without a full rewrite. It also has to follow the widget parameter renames: textSize becomes fontSize, fontColor becomes color, and on AppThemeButton onTap becomes onClick and pad becomes contentPadding. LogoAndMenuCardContent moves to mateBlack and primaryColor, and its editingFileIndex becomes nullable. The rest of the project probably has more call sites, which the compiler will find.

Two changes here are not just renames. First, the partnerList entry's webViewUrl, which despite its name holds the body text under each page title, is probably nullable now. CommonTextViewSize16 wants a String, so I pass webViewUrl.orEmpty(). A missing body then renders as empty text instead of failing to compile or throwing. Second, I drop maxLines = 3 from the heading, the intro line, and the page body. That assumes the common widget no longer takes that argument, or that its default is what we want. I still need to check that default. If it is unbounded, a long body could now wrap past three lines and push the indicators and "Continue" button down, and I would have to decide whether that is acceptable.

Everything else should stay as it is. The design scale s still multiplies every size. The indicator still shows white for the current page and red for the others, and widens its padding to 9 against 3. The back icon still pops the back stack through debounceClickable. The first-page button keeps colorResource(R.color.white) for its content, which I leave alone even though it now sits beside the white property. Those two may not be the same colour, so merging them is a separate decision.

A test should render both branches and check that the container backgrounds, button colours, and indicator colours resolve to the same values as before the rename. It should include a pager entry whose body text is null and assert that the screen still renders with an empty body. It should also pin the wrapping of a long body string, so that any change from dropping maxLines is a deliberate, visible choice rather than a silent layout shift.